The ad test screen can fetch server ads, load a local server policy and load an ad config, but it has no way to export or dump the currently loaded policy. Testers need a button that writes the policy out so they can inspect what was actually loaded.

Right now AdTestActivity binds three buttons in its setup: loadServerAdPb to AdTestClickListener, loadLocalServerAdPb to PolicyLoadListener, and loadAdPb to AdConfigLoadListener. Each listener is a separate class in app.ads.policy that takes the activity as its constructor argument. Nothing covers exporting, so the loaded policy can only be seen indirectly. I'll follow the existing pattern: a new PolicyDumpListener in the same package, built with the activity, wired to a new exportAdPb button. That keeps the activity thin and matches its siblings, rather than using an inline lambda that would break the convention.

Other work follows from this. The layout needs an exportAdPb view so the binding field exists, and the listener needs a way to reach the loaded policy, probably through the activity or the policy manager. I still need to check that part. An edge case is pressing export before anything is loaded. The listener should handle that gracefully and not crash. A test should confirm that the button is wired and that the dump matches the loaded policy.